The CT-e v1.04 infCte mapper reports errors using a message suffix stored in a class-wide static field that is never cleared. Because of this, a failure can name a tag left by an earlier call, or by another thread. Each call should report only the block it was actually mapping.

Right now MapperInfCteToVOv104 has a private static String mensagemDeErro. mapperInfCte sets it before each child mapping so the catch can add the block name to prefixoMensagemDeErro. The field is static and its own comment says it is not reset between calls. So if a call fails before its first assignment, the error text carries whatever tag the previous call left behind. Concurrent calls also overwrite each other's value.

I could reset the static at the start of each call, as some sibling mappers are doing. That fixes the leftover-tag problem but leaves the field shared across threads. Since only mapperInfCte uses it, I'd rather make it a local initialised to "" inside the method and drop the static along with its comment. The catch block needs a look to confirm it sees the local, which it should if the local is declared before the try. A test should fail the mapping before any block label is set, such as with a null infCte, after a previous call already set a tag. It should check that the message is only the prefix plus an empty suffix.